In the fantasy ranking list, rows for users who are not blocked sometimes appear dimmed after scrolling, and blocked users sometimes show another person's avatar instead of the placeholder. Every row should reflect only its own user's blocked state, so the list stays consistent while scrolling.

The bind method in FantasyRankingViewHolder runs the block check last. For a blocked user it sets the blocked term as the name, sets itemView alpha to 0.6, sets the placeholder drawable and clears the click listener. Nothing ever sets the alpha back, so once a recycled holder has shown a blocked user, the next non-blocked user bound to it stays dimmed. The avatar has a similar problem. The non-blocked path probably loads the picture through Glide. If that request is still pending when the holder is reused for a blocked user, it can finish after the placeholder is set and replace it.

My fix is to reset alpha to 1.0 before the block check on every bind, and to call Glide.with(mContext).clear(ivUserAvatar) before setting the placeholder. Clearing the request on the view cancels the pending load, so it cannot overwrite the placeholder. Resetting alpha up front means one line covers every path, including an empty or null blocked map, so I don't need an else branch for each case. The click listener probably needs the same treatment, and I should check that the non-blocked branch sets it again. A test should bind a holder to a blocked user and then to a normal one, and check that alpha ends at 1.0. It should also confirm that a blocked row keeps the placeholder after any earlier avatar load finishes.